In RequestHeaders, the header-formatting helper names its parameter and local builder after "client params" and "highlight params". The method works on any Headers object, so those names are misleading to callers and readers. The names should describe what the method actually handles. The output must stay exactly the same: "name = value" pairs joined by commas, and an empty string for null or empty headers.

formatParams takes a Headers, appends each name, " = ", the value and a comma, then trims the last comma when the builder is non-empty. The parameter is called clientParams and the builder highlightParamsBuilder. Those names probably come from a single early caller, but nothing in the method is specific to highlighting or to client parameters, and the Javadoc already talks about plain headers. I'm renaming them to headers and builder so the signature and body match the doc. Related cleanup elsewhere includes the misspelled "tile" parameter of setTitle in BaseTitleActivity, which becomes "title".

Behaviour must not change. The null check, the size() > 0 guard, the loop bounds and the trailing-comma trim all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. I'm leaving the method name formatParams alone because callers use it. A test should check the documented cases: a:1 and b:2 give "a = 1,b = 2", and both null and empty Headers give "".